The network code in the JD details screen is hard to read. The progress dialog field carries a stray numeric suffix. The request is built through a chain of throwaway locals whose names say nothing. The HTTP client is named as if it were a handler, which is easy to confuse with the screen's real Handler. The message variable looks like a typo, and there is a redundant cast on the image URL. Please tidy these names so the method reads clearly and matches how the other activities name their dialog, params and client. Nothing about the behaviour should change.

Today getMess_JD shows dialog2 with "正在获取信息..." and then builds the 10005 request in roundabout steps. It sets str1 to ""+_uid, copies that into str2, puts _category_type into s1 and the login user into s2, and passes them to qtype_10005.getparams as rp. The AsyncHttpClient is stored in a local called handler and posts rp to new net_2().LoginUrl. Both callbacks dismiss dialog2. On success, each image URL goes to bu.display with a (String) cast. A Message called mag gets what set to the list size and obj set to imageviews, and is sent to mHandler.

There is no functional fault here. The problem is naming. A local called handler next to the field mHandler suggests a Handler, but it is an AsyncHttpClient. str2 is just str1 under another name, and s1 and s2 hide that they are the category and the account. The other activities are moving to the names dialog, params and client, so this screen should follow.

I will rename rather than restructure. The field dialog2 becomes dialog. The locals collapse: ""+_uid and _category_type go straight into getparams, the login user becomes _account, rp becomes params, handler becomes client, and mag becomes msg. I keep the ""+_uid conversion rather than switching to another string conversion, so the value sent cannot differ. I also keep the argument order of uid, category, account. A swap would compile without error and quietly send the wrong fields. The comments stay: the dialog is dismissed in both callbacks, and the login user is sent as is even when empty. Nothing new should filter an empty account.

Renaming the field means every use in the file has to follow. That covers the ProgressDialog construction in initView, the setMessage and show calls, and both dismiss calls. I still need to search the rest of the class for any remaining dialog2 reference. Dropping the (String) cast only compiles if get_detail_image_url_list() returns a list typed with String. If it returns a raw List, the cast must stay, so I need to check DetailsToolss before removing it. The loop that builds the image views and posts to mHandler keeps its logic as it is; only the variable name changes.

A test should pin down that the 10005 request carries the same four values in the same order as before. That includes an empty account, which is still sent. It should also check that the dialog is dismissed on both failure and success, and that the message delivered to mHandler still has what equal to the image URL count and obj set to the imageviews list. Beyond that, the project compiling cleanly is the main check for a pure rename.